AppUtils no longer builds against the rest of the project. The session store it imports has moved to the shared preference store under app.deeplink. Its Status objects are created with one argument too many. The serial-descriptor helper also types its kind parameter with an unrelated utility class. The file needs to compile again while keeping toStatus and the descriptor helper behaving as they do today.

AppUtils imports SessionStore from app.auth. The other helpers now read and write settings through PreferenceStore in app.deeplink, so the old import is probably stale. I could rename every SessionStore reference in the file, but importing PreferenceStore under the alias SessionStore fixes the import without touching those call sites. I still need to check that every SessionStore method used here exists on PreferenceStore. buildSerialDescriptor takes kind as ResultUtils, but ResultUtils is a utility object with build flags and formatting helpers. The parameter is really a serialization kind, so the right type is kotlinx.serialization.descriptors.SerialKind. Its callers probably need a look to confirm they already pass a kind.

toStatus builds Status with four arguments, but Status probably takes three now. I will drop the trailing null on every call and leave the code and message arguments alone. The mapping itself must stay as it is. A null or empty message gives 17499 with no message. The input is split at the first colon only. An unknown code gives 17499 and carries "code:message", or just the code when there is no message. A known code carries only the message. Tests should pin down exactly these four cases, plus a message that itself contains a colon.